The ad strategy helper names its five ad features by position: primary, secondary, tertiary, quaternary and quinary. Nothing in those names says which is the lock screen, the desktop shortcut, unlock, APK clean or the notification bar, so every call site in the activities needs a lookup to be read correctly, and mixing two up is easy. The helper methods and their callers should name each feature for what it is, and the comments that mention them should match. What each method returns and how it decides must stay exactly the same.

AdStrategyHelper has five pairs of methods, each under a section comment: 锁屏, 桌面快捷方式, 解锁, 应用市场广告 and 通知栏. Each getter reads one remote state string from AdStateStore (getRemoteLockState, getRemoteShortcutState, getRemoteUnlockState, getRemoteApkCleanState, getRemoteNotifyBarState), builds a new FrequencyConfig from it on every call and returns its showCount. Each enabled check calls its getter and returns false on 0 and true on 1. Any other value, not only 2, goes on to the user switch. The logic is sound. The trouble is that the names getPrimaryAdType through isQuinaryAdEnabled carry no meaning, and the only link to a feature besides the section comment above each pair is the store accessor inside the body.

You can see the cost in the callers. MainActivity's showLockPrompt asks for the overlay permission when "primary or tertiary" is enabled, and its doc comment says the same, so a reader has to open the helper to learn that this means lock or unlock. The dialog chain in MainActivity and the nested checks in CleanFinishActivity pair each getXAdType with an AdStateStore user-state call such as getUserLockState, getLocalUnlockState, getUserShortCutState, getUserApkCleanState or getUserNotifyBarState. Only the store side of each pair names a feature, so a wrong pairing would be hard to spot.

I'm naming each pair after the AdStateStore accessor it reads: Lock, Shortcut, Unlock, ApkClean and NotifyBar, giving getLockAdType/isLockAdEnabled and so on. Tying each name to the data source keeps it true to what the code does. That matters most for the APK clean pair, whose section comment says app market while the body reads the APK clean state. Five near-identical blocks invite folding them into one method keyed by an enum or by the store call. That would be a bigger change that alters signatures and the flow inside the helper, though, and the goal here is readability with the same behaviour. A plain rename keeps every body the same apart from identifiers, which makes it easy to check. Inside the getters I'm also renaming the shared local pStrategy to strategy, since its "p" prefix looks like a leftover from "primary" and reads oddly in the other four.

Behaviour has to stay fixed in its details. Visibility stays as it is: isLockAdEnabled and isNotifyBarAdEnabled stay public, the shortcut, unlock and APK clean enabled checks stay package-private, and all five getters stay public. Comparisons stay the same: != 0, then == 1, then the user switch for any other value. The comment noting that values other than 0 or 1 reach the switch, and the one noting that nothing is cached, stay as they are. Each getter must still read the same AdStateStore accessor. A slip that crossed two store calls during the rename would still compile and would quietly swap features.

Every caller has to follow. In MainActivity that means showLockPrompt and its doc comment, the chain that decides whether the dialog appears, and initDialog's row checks. In CleanFinishActivity it means the nested != 2 guards and shouldShowBackAd. In SettingActivity it means the visibility toggles for the notification, unlock, APK clean, shortcut and boost-charge rows. Other files probably call these methods too, and the compiler will find any direct reference I miss. Reflection, string lookups or shrinker keep rules that name these methods would not show up that way, so the project still needs a search for the old names as text.

A test should pin the mapping from method to store key. With only the remote lock state set to a given value, getLockAdType should return that value's showCount and the other four getters should not. Repeat that for each feature. For each enabled check, 0 should give false and 1 should give true without touching the user switch, and a value such as 2, plus at least one other non-0/1 value, should defer to the user switch.